The test for nested chunks in XMLChunkIterator reads only one `a` that contains one `b`. It does not check what happens when an earlier, already finished chunk has handed its writer back to the pool. In that case a reused writer could end up serving both open chunks, `a` and the inner `b`. The test should cover this and pin down correct contents and parent links.

The test `nestedChunksLinkToTheOuterChunk` currently parses `<r><a>x<b>y</b>z</a></r>` and expects four chunks. It checks that the inner `b` start and end chunks share a parent whose content is `<a>x`, that the end of `b` holds `<b>y</b>`, and that the closing `a` chunk reads `<a>xz</a>` with no parent. Because nothing is released before `a` opens, this input never touches the case where a pooled writer is handed out again. A bug where the recycled writer gets attached to both `a` and the nested `b` would probably go unnoticed.

I'll put a standalone `<b>0</b>` in front of `a`. That completed chunk returns its writer to the pool before the nested pair opens. The chunk count goes from four to six, so the inner start and end move to indexes 3 and 4, and the final `a` chunk moves to index 5. The assertions stay the same: the parent content is `<a>x`, the inner content is `<b>y</b>`, the outer result is `<a>xz</a>`, and the outer chunk has no parent. If one writer fed both chunks, those strings would mix, so the test would catch it. I'll add a short comment explaining why the leading `b` is there.